The tax-organisation F7 picker setup hard-codes magic literals: the view scheme / org function number "40" and the "select all" flag "1". These values should come from shared, named definitions so the picker stays consistent with the rest of the organisation-function handling and cannot silently drift if the tax view number changes.

Today `fseven` puts the literal "40" into the picker twice: once through `setCustomParam("orgViewSchemeNumber", …)` and once straight into the custom-param map under "orgFuncId". It then compares `allFlag` against "1" with the null-safe `StringUtils.equals`. A match loads `getOrgTaxpayerAllLists`, and anything else, null included, falls through to `getOrgTaxpayerLists`. The "40" is really the tax organisation function number, and the project probably already has an org function enum with a TAX entry. Referencing `OrgFuncEnum.TAX.getNumber()` ties both keys to one source and keeps the comment true. A new local constant for "40" would just duplicate that meaning.

I still need to confirm that `getNumber()` returns the string "40" and not a number. Both keys must keep receiving the same value of the same type the picker reads today. The "1" flag gets a class-level named constant, and the branch behaviour stays unchanged.

A test should check that both custom params equal "40". It should also check that "1" selects the all-taxpayer list, while another value or null selects the normal list.